The padel level table is out of step with the `PadelLevel` model. Each of the ten entries still passes `level` and `titleLanding`, but the model now uses `levelId` and `details`, so the table no longer builds. Other code, such as the adapter's `selectLevel`, already matches on `level.levelId`. Please update the table so it compiles against the current model. Each of the ten levels should keep its id from 1 to 10, its title resource, and its landing-title resource, so that nothing changes on the level-selection screen.

The `padelLevels` array builds ten `PadelLevel` entries with the named arguments `title`, `level` and `titleLanding`. Each entry pairs a title string resource with an integer from 1 to 10 and a `padel_level_N_landing_title` resource. The adapter's `selectLevel(levelId)` compares `level.level.levelId` against the id it receives, which suggests the model's numeric property is now `levelId`. The landing text probably sits in `details`. The old argument names no longer resolve, so the array is the part that breaks.

The fix I want is mechanical: rename `level` to `levelId` and `titleLanding` to `details` in every entry, and leave the values alone. Entry 1 keeps `padel_level_1_physical_home`, entry 10 keeps `padel_level_10_physical_inter`, and 2 to 9 keep their `games_levels` titles. I could switch to positional arguments and avoid the names altogether, but the named form guards against swapping two `Int` resource ids by accident, so I keep it. Reusing the `landing_title` resource as `details` is deliberate. It keeps the displayed text the same, even though the resource name no longer matches the field name.

Other places still need a look. Anything that reads `.level` or `.titleLanding` on a `PadelLevel` directly, for example where `details` is bound in a view holder, has to be updated the same way. A simple test should pin the mapping: ten entries, `levelId` values exactly 1 to 10 in order, and each `details` equal to that level's `landing_title` resource. It should also check that `selectLevel(n)` marks exactly the entry whose `levelId` is `n` through `isSelected`.